The boolean parameter on the static start helpers of LyricsDetailActivity and LyricsListActivity is named isInterstiialedShowed. The name is misspelled and misleading: the value is stored under ARG_LOAD_INTERSTITIAL, so it asks whether to load an interstitial, not whether one was shown. The names should say that.

Today LyricsDetailActivity.start takes a title, url, position and a boolean called isInterstiialedShowed, and puts that boolean into the intent under ARG_LOAD_INTERSTITIAL. LyricsListActivity.start does the same. The parameter name is misspelled, and it reads as a report of past state ("was the interstitial shown") while the extra key names a request ("load an interstitial"). A caller could easily pass the inverse value. I rename the parameter to loadInterstitial in both helpers so it matches the key it feeds.

This is only a parameter rename. The extra key, the other extras and the signature types stay the same, so callers compile unchanged and nothing reading the intent is affected. It is still worth a look at how the receiving side reads ARG_LOAD_INTERSTITIAL, and at each call site, to confirm the values passed mean "load" and not "already shown". No new test is needed. At most, a check that the extra round-trips through the intent with the given value.